In Social_Menu's paintSearch, the local that holds the search box height is called tintGroupOffsetWidth. The name suggests a width, but the value is a height, which makes the centring arithmetic hard to follow. Give it a name that reflects its meaning, with no change to drawing behaviour.

paintSearch works out the search box height as the control height minus a scaled 8 (Util.getScaleValue with Constants.Y_SCALE). It then centres the box by adding half the leftover space to y, so bg_y becomes y + ((height - box) >> 1). The comment above it even works an example: with a height of 60 and a scaled value of 8, the box is 52 high at y + 4. Yet the variable carrying that value is named tintGroupOffsetWidth. It is a vertical quantity, scaled with Y_SCALE, and it is not a width at all. Anyone reading the bg_y line has to translate the name in their head.

I'll rename it to searchBoxHeight and update its two uses, the tintGroupOffsetHeight initialiser and the bg_y expression. I'm leaving tintGroupOffsetHeight alone for now. It feeds bg_height, and renaming or folding it in widens the change. This is a pure rename inside one method, so no other code should need changes. The existing rendering, a box centred vertically with bg_height equal to the computed height, is what any visual check should confirm still holds.